The friend search panel's internals use names that contradict what the code does. The handler that sends an invite is named as a "challenge" handler. The name "invite" is held by a different handler, which appears to cancel one. The routine that runs when the player taps the row of their pending opponent is named as if it removed a friend, but it accepts the invite. A local variable and parameter have an awkward name too. Make the names and comments describe the real behaviour, so the panel can be changed safely. Nothing the player sees should change.

The panel builds its single result row by handing four listeners to FriendButtons in a fixed order: infoListener, challengeListener, inviteListener, addFriendListener. The second one, challengeListener, swallows the touch when the balance is zero or less. Otherwise, on touchUp, it applies a 1000 ms throttle against lastActionTime. If the tapped row's name equals matchController.getTargetName(), it calls removeFriend(). If not, it hides the toast and moves the controller to state 3. So it is the invite action, and the name "challenge" only confuses. The third slot is the listener currently called inviteListener. Its body sits behind a touchDown that returns true, and it probably withdraws a pending invite. That means the obvious name is attached to the wrong thing.

removeFriend() is the worst of the three. It stops the incoming countdown, resets the match controller, and sends a type-5 message with height 47. It only runs when the tapped row is already the pending opponent. That is accepting an invite, not touching the friend list. Anyone reading a call to removeFriend() from the invite handler would get the wrong idea of the flow. searchInFriend, used both as a local in the search path and as the parameter of showFriend, reads badly. It just holds the record that was found, locally or later from the server.

I am keeping this a pure rename. The invite handler becomes inviteListener, the old inviteListener becomes cancelInviteListener, removeFriend() becomes acceptInvite(), and searchInFriend becomes found. I could reorder the arguments to FriendButtons so the names line up with some other convention. But that would mean changing FriendButtons too and risks wiring a listener to the wrong button. Keeping the same objects in the same positions means the row behaves exactly as before. Only the identifiers at the call site change.

The tricky part is that one name moves between two objects. The existing inviteListener has to become cancelInviteListener before challengeListener can take the name inviteListener. Otherwise the two final fields collide, or a reference silently points at the wrong handler. After the rename I will check that the constructor call in initRows still passes the invite handler second and the cancel handler third. Every comment that mentions "challenge" or the removeFriend() path needs the same update. That covers the trySearch note about the shared cutoff with the state check above 2, the note that lastActionTime is shared between search and the invite throttle, the 1000 ms throttle comment, and the reset comment about zero meaning no throttle. Otherwise the comments will describe handlers that no longer exist under those names. The line that disables rows.get(selectedIndex).getInviteButton() is worth a look, to confirm that button really is the one wired to the new inviteListener.

Since nothing outside the file references these private members, no other code should need edits. The project-wide search for removeFriend and challengeListener is still worth running, in case reflection or a string name is involved.

A test should pin the behaviour so the rename provably changes nothing. trySearch returns false when the controller state is above 2. A search is refused when less than 700 ms have passed since lastActionTime. An invite tap within 1000 ms of an accepted search returns early. Tapping the pending opponent's row sends type 5 with height 47 and leaves lastActionTime untouched. Tapping any other row sets state 3. showFriend with null leaves the results cleared and the table hidden. reset sets lastActionTime back to zero.